Several setting classes carry their own copies of the same logic: reading the stored state and resetting it to the default when it falls out of range. In InterfaceUtil this copy is redundant. I want the duplication gone so every setting validates and reads its state the same way.

InterfaceUtil defines MAX as 1. Its getState(byte) returns the stored state multiplied by 1262577587. Its refresh(byte) resets the state to getDefaultIndex(0) times -1314283653 when that decoded value is below 0 or above MAX. Timers has the same clamp in refresh(int) and the same read in getIndex(int). The only differences are the read method's name and the unused guard parameter type, which is unclear in purpose. This copy-paste is easy to get wrong, because the magic multipliers must match exactly.

In Timers I can replace the body of refresh with keepWithin(MAX) and drop getIndex. For InterfaceUtil I remove getState, refresh and MAX entirely rather than keeping a one-line wrapper. Before doing that I still need to confirm two things. First, that AbstractSetting's own refresh and read paths cover the 0..1 range this setting needs. Second, that every caller of getState(byte) and refresh(byte) is moved to the shared methods. DEFAULT stays as is. A test should check that a state below 0 or above 1 resets to the default, and that 0 and 1 are left alone.